The lazy tab-switching manager class used by the wallet's main activity and the balance screen is named `FragmentTavLazyChangeManager`, which is a typo for "Tab". The misspelling makes the class hard to find and confusing to read. It should be spelled correctly everywhere it is declared, imported and used, with no change in behavior.

Today `BJWalletMainActivity` imports `FragmentTavLazyChangeManager` from the balance UI package. It declares `mFragmentChangeManager` as a lateinit of that type and builds it from `supportFragmentManager`, `R.id.frame_content` and the fragments list. `BalanceActivity` does the same. The class itself keeps the fragments attached and lets only the shown one reach RESUMED, which is when a lazy fragment loads. The only problem is the name, which misspells "Tab". I am renaming the class to `FragmentTabLazyChangeManager` and moving it to a file with the matching name, without adding an alias for the old name. Keeping a typealias would let the misspelling linger and spread to new code.

The constructor arguments and call sites stay exactly as they are, so nothing about how tabs load changes. Besides the class, I need to update the import and both usages in the main activity and in `BalanceActivity`. I still need to search the rest of the project for the old name, for example in other screens, tests or proguard rules. A clean compile is the main check. A quick tab-switching smoke test would confirm that lazy loading still works.